The "watch ads to play" button in MediaPlayCallback's unlock dialog is wired to a listener in an old package, dialoglisteners, which is being retired. That listener should move to the app's dialog actions package, so the dialog keeps working once the old package is gone.

Today MediaPlayCallback imports WatchAdsClickListener from dialoglisteners. It attaches a new instance to view_watch_ads_to_play, passing the holder, the media, the dialog and the constant 5. Related code is moving too: WatchToUnlockObserver now takes a multi-action listener from app.ui.callbacks, with action code 2. So the dialoglisteners class is probably going away, and this file would stop compiling once it does. I plan to point the import at app.dialogs.actions.ActionClickListener and swap only the constructor name. The arguments stay the same, including the 5, which probably picks which branch the shared listener runs.

The go-pro listener, the WRAP_CONTENT sizing (width and height set to -2) and the DialogAnimator.showWithCloseButton call all stay unchanged. I still need to check that ActionClickListener's constructor accepts this holder type and maps code 5 to the same watch-ads flow. A test should show the premium dialog, tap view_watch_ads_to_play, and assert that the rewarded-ad path starts for the same media and that the dialog is dismissed as before.